The presenter and data-manager method that decides whether the back control is hidden is called isFlagSet/isReady. It actually returns the device-is-tablet resource flag, which misleads readers into thinking it reflects session or loading state. The name should say what it means, so callers like the notification screen read clearly.

In the notification screen's setupViews, the left toolbar control is hidden when mPresenter.isFlagSet() returns true. BasePresenter forwards that call to getDataManager().isReady(). AppDataManager implements isReady by reading R.bool.is_tablet from the application context on every call. Its doc comment has to warn that the method has nothing to do with session, login or data-loading state. The comment in this controller only says "the flag", so nobody can tell the back control is hidden on tablets. ActionTracker uses the same method to pick tablet or phone attribute keys.

I prefer a straight rename over adding a new isTablet beside the old names. A second method with the same meaning would keep the misleading one alive. So I rename it to isTablet in MvpPresenter, BasePresenter, DataManager and AppDataManager. I update both ActionTracker call sites and fix this controller's comment. Behaviour stays identical. Other implementers of these interfaces, or test doubles, probably need the same rename, so I still need to check for them. A test should pin that the back control is GONE when isTablet is true and VISIBLE otherwise.